LRCTextView's onDraw ends its offscreen layer by restoring the canvas to save level 1, not to its own level. If the canvas already holds saves when the view draws, this throws away state that belongs to callers. Drawing should undo only what it set up itself.

Right now onDraw in LRCTextView opens a layer with saveLayerAlpha so that the SRC_IN highlight rect tints only the lyric glyphs. Then it calls canvas.restoreToCount(1). That is only correct when the layer was the first save on the canvas. If a parent, or the framework, has pushed saves before us, restoring to 1 also pops their clips and transforms. Anything drawn after our view can then land in the wrong place or lose its clip. saveLayerAlpha returns the save count to restore to, so I'll keep that value and pass it to restoreToCount.

I could use a plain restore() instead. But restoring to the returned count also cleans up any stray saves added between the two calls, so it's more robust. The same hardcoded 1 appears in MusicCutView and UploadView, so I'll fix them together. UploadView's canvas is nullable, so it needs a fallback value there. A test should draw the view into a canvas that already has saves and check that getSaveCount afterwards equals the count from before.